The Me tab's authorisation action is supposed to fetch the organisation's seal images onto the device. Nothing checks today that it really does this. We have no coverage confirming that tapping the authorisation entry asks the object service for the organisation's black seal, writes the bytes to local storage and tells the user it worked. Other signing features depend on these seal files being present. A regression here would go unnoticed until someone tries to sign, so I want an automated check for this flow.

The Me tab test class already drives the main page through the fake server. It has helpers like openMe, the reply and requests hooks on server, server.dataDir for serving files, and Ui.waitUntil for polling the UI. So a new test fits the existing style, and I don't need any new infrastructure. The flow under test starts from R.id.tv_authorization. The click probably resolves the org's photo keys through tyy/object/get, downloads the URL it gets back and stores the result on /sdcard. I'll want to confirm that in the page code before relying on the exact path gzblack.png.

To make it deterministic, I put a known three-byte payload in the fake server's data dir under seal/org.png. I make every tyy/object/get reply point there. I set UserModel.INSTANCE's orgPhotoUrl and orgPhotoUrl1 to distinct keys after opening the page. Distinct keys let me assert that the black variant's key was actually sent as the KEY parameter, not just some object fetch. I wait for the tab to be shown before clicking, because the view may exist before it is visible.

For completion I wait on the gz_success toast rather than sleeping, since the download is asynchronous. Then I check two things: the request with KEY org/black.png was made, and the bytes on disk equal the payload. This needs assertArrayEquals and the UserModel import. Both URL keys are served the same bytes, so the test doesn't tell colour from black on disk. The KEY check covers that split.